In ProcessorJob, the local variables that hold the stored and target upload state codes are named `height` and `trgt`. Neither name says what the value is, which makes the state-comparison branching hard to follow. They should read clearly, with behaviour left exactly the same.

After `fyuse.readState()` the method copies `currentState.stateCode` into a local called `height` and `targetState.stateCode` into one called `trgt`. It then uses them in three places. They go into the debug string builder. They are compared so the job completes early when the stored state is at or beyond the target. The stored value is also checked against `UploadState.READY_FOR_VIEW.stateCode` to decide whether stabilization has to run. The comments nearby already speak of the "stored state" and the "target", while the code talks about a height. That mismatch is the whole problem. I'll rename the two locals to `current` and `target`, which match the `currentState` and `targetState` fields they come from.

This is a pure rename. Every comparison keeps its operator and its operands, so the `>=` early-complete check, the `<` READY_FOR_VIEW check and the debug message text all behave the same. Both locals are final and scoped to this method, so nothing outside needs to change. Existing tests of the branch outcomes should still pass untouched.